The small ODF text elements that hold only a few attributes, such as the one carrying a single text:id, still sit on the older DocumentElement base. They read and write through the formula package's MarkupReader and MarkupWriter. Most of the element model has moved to the shared ElementBase2 hierarchy, which works on the standard XmlReader and XmlWriter. These stragglers therefore cannot be driven by the same parsing and serialization code as their siblings. Bring them onto the common base and reader/writer types, with no change to what they read, keep or write.

TextIdElement is tiny. It extends DocumentElement and overrides readElement(MarkupReader). It loops over attributes with moveToNextAttribute, skips "xmlns"-prefixed declarations, and matches the qualified name from getQualifiedName against ATTRIBUTE_NAMES. Index 0 stores the raw text:id value, and a repeat overwrites the earlier one. It then calls moveToElement so isEmptyElement is asked of the element itself. The onBegin and onEnd hooks are empty. writeElement takes a MarkupWriter and always emits the id. The problem is not a behavioural bug. This class, TextIdLevelElement, StringValueLevelElement and FixedTextElement are still on a different base contract from the rest of the element model, so they need porting together.

The port is a re-parenting onto ElementBase2. readElement, readAttributes, the reader constructor and writeElement take XmlReader and XmlWriter. The empty hooks become initCallbacks and finish. Attribute lookup goes through getAttributeName instead of getQualifiedName. I could keep DocumentElement and adapt the reader types underneath, but that leaves two parallel hierarchies. The sibling classes are moving the same way, so a partial move would only split them further. The reader calls used here (getName, getPrefix, getValue, moveToNextAttribute, moveToElement, isEmptyElement) need checking on XmlReader. I also need to confirm that getAttributeName produces the same prefixed form that ATTRIBUTE_NAMES expects. If it does not, text:id stops matching without any error.

Edge cases to keep: namespace declarations are still ignored, a repeated text:id still means the last one wins, and child content is still read past and dropped. A test should round-trip an element with text:id and nested text, confirm the id survives and children vanish, and check that an empty element and an element carrying xmlns attributes both parse cleanly.